VipListClickListener, the click handler for the VIP list in VipActivity, implements two adapter listener interfaces with unclear names (j3.b and j3.a_2) and overrides a method just called `a`. From the code you cannot tell which callback handles whole-item clicks and which handles child-view clicks. It should use the list library's named item-click and item-child-click listener types, so it is readable and matches the rest of the project, with the same behaviour.

Today the class implements j3.b and j3.a_2, and one override, `a(BaseQuickAdapter, View, int)`, takes the activity and checks `this$0` and `view` through `c.l` before acting. That signature and behaviour fit the BaseQuickAdapter item-child-click callback. So a_2 is probably OnItemChildClickListener and b is OnItemClickListener. Other files are moving in the same direction: OneArgFunction becomes Function1, StateHolder becomes MutableStateFlow, and fb.a_2 becomes KoinComponent. I want this class to follow suit.

I can't just rename `a` and keep the old interfaces. An @Override only compiles when the method name matches the interface it implements. So the imports, the implements clause and the method names have to change together, and `a` becomes onItemChildClick. The class also has to supply an onItemClick method for the other interface. I still need to check that any remaining override in this file is named that way. VipActivity, which registers this listener on VipListAdapter, also needs a look to confirm it passes it to the matching setter. A test should check that tapping a child view in a VIP row still runs the same handler, and that tapping a whole row reaches the item-click path.